When a request for a player's videos fails, the list stays stuck. The loading spinner keeps showing and scrolling never asks for more pages. A failed load should clear the spinner and let the user scroll again to retry the same page, not skip it.

Right now `loading` starts true and is cleared only in addVideosToAdapter. The comment there says outright that the error handler leaves it unchanged. The error lambda just logs the error. After any network failure, the scroll listener's guard therefore stays closed for good, and progressContainer stays visible. Because pageIndex was probably bumped before the request, a later success would also skip the page that failed.

I'll have the error handler hide progressContainer and set `loading` to false, matching the success path. I'll also roll back pageIndex, but only when the request was not a refresh and `pageIndex == page`. That check keeps a stale or refresh request from decrementing an index that has since moved on. How isRefresh and page are set by the caller still needs a check. The field and inline comments must be updated to say both paths clear the flag. A test should fail a page request and then assert three things: the spinner is gone, `loading` is false, and the next scroll requests the same page again.